The committee app's repository no longer lines up with the scanner bundle it downloads. Bundles now carry public verification keys and a list of issued passes, not shared keys and revocations, and the key-value store sits in a different package. Refreshing must store the new bundle correctly so offline scanning keeps working.

Today the repository decodes the ScannerBundle and maps each key into a PassKeyEntity through its hmacKeyB64 field. It then hands bundle.revokedIds, with the redeemed ids, version and generation time, to the call that replaces the stored bundle. The bundle and entity have moved to a public-key model with an issued-pass list, and the schema now has an issued_passes table. So those names no longer exist, and the KeyValueStore import still points at the old storage package. I keep the fix narrow. The bundle's keyB64 goes into publicKeyB64, issuedIds goes where revokedIds went, and the import moves to app.storage. I am not adding a compatibility shim, because nothing should still send the old shape.

The meaning flips from "reject if listed" to "accept only if listed". So the scan check that reads these rows probably needs a look: a pass missing from the issued list must now be refused, not let through. The order of arguments to the replace call matters too. Issued ids have to take the slot revoked ids held, and must not be swapped with the redeemed ids. A test should refresh a bundle and assert that issued_passes holds exactly the bundle's issued ids, that scanner_keys holds the public keys, and that a decoding failure leaves the database as it was.